The scale drawers call the shared canvas text helper and the label formatter under several different names for the same jobs. One drawer draws a top label, another a width label, another a horizontal dimension, and the formatter is called as "scale" in some places and "format" in others. That makes the drawers hard to compare and easy to get wrong when a label is added. I want the right scale drawer to use the same single naming for horizontal labels, vertical labels and value formatting as the other chart drawers, with every label drawn exactly where and as it is today.

The right scale's label routine sets the painter's x and y, then makes five calls into CanvasTextDrawer. One places the depth label along the top using drawTextTop$default. Four place side labels using drawTextSide$default: the overall top length, then the left projection, the middle length and the right length. Each call formats its value with painter.getFormatter().scale(...), either from settings (getTileSpacing, getRotationZ) or from DimensionUtil.scaleValue against this.reference. The trailing arguments are a null plus a mask, 16 for the top label and 24 for the side labels, and those masks choose which defaults the callee fills in.

The problem is naming, not behaviour. The same two operations are reached under drawTextTop/drawTextSide here and in LeftScaleDrawer, drawHorizontalDimension/drawVerticalDimension in StairDrawer, and drawWidthLabel$default in DialRenderer. Formatting goes through scale in some drawers and format in others. I am settling everything on drawHorizontal and drawVertical for placement and format for the formatter, and the other drawers are moving the same way. In this file the top label becomes drawHorizontal and the four side labels become drawVertical. Every scale(...) becomes format(...).

I could leave the old names as thin forwarding wrappers so this file does not need touching. I prefer updating each call site. Keeping both names would keep the inconsistency that makes these drawers hard to read side by side. The edit must be purely a rename. Every argument stays the same: the dpToPx offsets (0 minus shadowShift and 3 for the top label, -2 for the top length, 22 for the lower three), the 0.0f fifth value, the null, and the 16 and 24 masks. The x and y setup also stays untouched, including the right label starting at originX plus runLength minus rightLength so it meets the middle label. I still need to confirm that drawHorizontal and drawVertical interpret the masks exactly as the old entry points did, and that format produces the same string that scale did. If format rounds or pads differently, the labels would change visibly. I also need to check that no other caller still uses the old names before they disappear.

A test should draw the right scale with fixed settings and metrics. It should pin the text and position of all five labels: the tile-spacing label along the top, the rotation label over the top length, and the three lower labels for left projection, middle and right. The middle label's value is getRotationZ minus the scaled sum of left projection and right length. The test should assert that each label's text and position are unchanged from the current output, including with shadowShift set to zero and to nonzero.